The compiled JSP page classes for the gear configuration and media gear pages carry a lot of clutter: tag setter calls wrap values that are already strings in repeated String casts, and several pages declare locals, imports and whole computations that nothing reads. This makes the pages hard to review and buries the comments explaining real behaviour, such as how formSubmit controls the feedback line. I want this noise gone so the code reads plainly. The rendered output, the URLs built and the values handed to every tag must stay exactly as they are today.

In this page class, the tag value assignments go through a double cast of the form (java.lang.String) ((java.lang.String) x), or a single (java.lang.String) cast for the literal values. This happens for the formSubmit check on the ifNotNull tag, for the urlParam and encodingUrlParam values (communityId, pageUrl, configPage, gearId, pageId, successUrl), and for the literal values passed to the dsp setvalue and option tags. request.getParameter already returns String, and the literal arguments are new java.lang.String(...) expressions, so for those the casts do nothing. For the named locals, they only do nothing if each local is declared as String. I still need to check the declarations of communityId, pageUrl, configPage, gearId, pageId and successUrl before I drop their casts.

That check matters because of overloads. If any setValue accepts Object as well as String, then the static type of the argument decides which one the compiler binds. Removing a cast from a String-typed expression leaves the binding where it is. Removing it from an Object-typed local could quietly move the call to the other overload. So I only strip a cast once I know the expression is String on its own. Where a local turns out to be wider, the single cast stays.

The cast itself is the only thing I change. I could also turn new java.lang.String("foo"), "true", "false" and the targeting component paths into plain literals. That would change object identity, though, and I don't want to reason about whether any handler compares by reference. The string values and their positions stay as they are: initializeDefaultValues still receives "foo", the success URL still carries formSubmit=true, and the options still submit the same component paths as targetingBean. The explanatory comments stay next to the calls they describe.

The neighbouring page classes need the same kind of tidying, aimed at dead code rather than casts. In _instanceConfig, _jspInit can assign the expression factory and the annotation helper directly, without the temporary locals. That leaves the ServletContext import unused. The config local is written but never read, so the getServletConfig call can stand alone. sbGearName, sbRequestPageID, sbRequestPageURL and the escaped errorMsg4 value, which is the only use of ServletUtil, should go too, but only once I confirm nothing further down reads them. In the media pages, the image and context-path strings and the defaultImage parameter lookup are computed and then ignored. In _gear, the doStartTag result can be tested inline. The calls that are kept, such as getOriginalRequestURI feeding sbPageURL and getGear().getId(), must stay in the same order.

A few edge cases to keep in mind. When formSubmit is absent, getParameter returns null, and the ifNotNull tag must still skip the feedback line on a first visit. Null page parameters must still pass straight through as urlParam values. Dropping the unused calls on the page context and on pafEnv is only acceptable if those calls have no side effects the page depends on. For getParameter and the context-path read that is very likely, but the gear environment accessors still need a look.

For tests, the important thing is that output stays the same. Rendering the config page with and without formSubmit should give identical HTML: the feedback line should appear only when formSubmit is present. The edit URL should carry the same paf_community_id, paf_page_url, config_page, paf_gear_id, paf_page_id and paf_success_url values. The select options should post the same targeting paths and the same true/false values. A clean compile without unused-import or unused-variable warnings confirms the cleanup itself.